The purchase dialog's inventory-query callback still uses the old billing result and listener types. It no longer fits the billing helper that now runs the inventory query, so the dialog cannot get owned items and SKU details back. It needs to accept the helper's result type.

Right now `InventoryResultListener` implements `InventoryListener`, and its `onInventoryReceived` takes a `BillingResult` and an `Inventory`. It logs the query and branches on `result.isFailure()`. The new `BillingHelper` expects an `OnInventoryListener` and calls it with an `IabResult`, so this class cannot be passed to it. I'll switch the imports, the implemented interface and the parameter type to the new names. The body stays as it is, since it only uses `isFailure()` and the string form, and `IabResult` offers both. A wrapper that adapts the old interface would keep two parallel type sets alive for no gain. The sibling listeners for setup and purchase move to the new names the same way.

One edge case matters. When SKU details fail to parse, the helper reports code 6 with a null inventory. The failure branch probably returns before it touches `inventory`, but that still needs a check. `IabResult` codes and messages are already pinned by `BillingRulesTest`. A useful extra test would pass a failure result with a null inventory and confirm the listener does not dereference it.